Three synchronize methods in the Remote class use opaque local names such as ti, tj, vii, t, t1, t2 and tiKeys. They handle audit non-compliances, non-compliance actions and change records. Anyone reading or reviewing these methods has to work out by hand which map holds pending ids, which holds the current batch, and which date is local versus from the server. I want these locals renamed to say what they hold, the same way in all three methods, so the logic can be followed and maintained. Behaviour must stay exactly the same.

Each of the three synchronize methods follows the same pattern. It flattens the input map of parent id to a list of key/date pairs into two maps keyed by record id. pairMap holds the server state date, and ti holds the owning parent id. It then walks the locally stored rows from DataContext.findAll. A row whose state date differs, per Tools.Dates.equals with the third argument true, is deleted. A matching row is removed from both maps. Finally, while ti is not empty and result is still true, it pulls up to size entries (starting at 40) out of ti into tj. It removes those keys from ti and calls the loader with tj.

The logic is fine. The problem is that the names carry no meaning. ti is the set of records still to load, so I'll call it toLoad. tj is the current batch, so it becomes batch. vii is the list of pairs under one parent, so it becomes pairs. t is the record id read from the server input, so it becomes serverRecordId. t2 is the stored row's state date, so it becomes localStateDate. t1 is used twice: once for the stored row's id and once for the key being copied into the batch. Both uses are a record id, so recordId fits both and I can keep it as a single variable. In the change-records method the key set is called tiKeys, but it is actually the key set of tj. That name is actively misleading, so it becomes batchKeys. The other two methods call it keys, which is already accurate enough, so I'll leave those alone. pairMap, result, recordCount, size and it already read well and stay as they are.

I could fold the three near-identical methods into one generic helper that takes the DAE class and a loader. The code clearly invites that. But it would change structure, touch the typed findAll calls and the separate loadNonCompliances, loadNonComplianceActions and loadChangeRecords entry points, and turn a review into a behavioural one. A pure rename keeps the risk near zero. Applying identical names in all three bodies also makes any later consolidation easier to see.

Things to be careful about: the new names must not shadow anything in scope. The loop variables entry, pair, dae, k and i are already taken, and none of my new names collide with them. The comments already talk about "the missing records" and "batches of at most 40", which matches the new names, so no comment text needs to change. The batching invariant still holds under the new names. size only shrinks and is clamped to recordCount, so it.next() on toLoad's iterator never runs past the end. The batch map is filled completely before any keys are removed from toLoad, so no concurrent modification occurs. Removal from toLoad happens by iterating batch's key set, not toLoad's, which is why naming that set batchKeys matters.

Because the locals are method-scoped, no other file or caller is affected. I should still search the class for any stray reference to ti or tj in these method bodies, such as in lines after the loop that return result, so that nothing is left half-renamed.

Tests should pin down that behaviour is unchanged. They should check that stored rows with a differing state date are deleted and refetched, and that matching rows are skipped. They should check that a record id listed under two parents is attributed to the last parent seen. They should check that more than 40 pending ids are loaded in several batches whose union covers every id exactly once. And they should check that a false result from the loader stops further batches.